Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the mail box adapter's view holders. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In MailBoxAdapter, RecruitmentViewHolder assigns boxUserImg, boxUserInfo, boxMsg and boxNewMsgNum through explicit (ImageView) and (TextView) casts on view.findViewById. SeeMeViewHolder does the same for boxMsg and boxNewMsgNum. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is a pure readability cleanup. The field types stay the same, and a wrong layout type would still fail at runtime with a ClassCastException, just as before.

I'm applying the same edit across the project: DialogManager, SeeMeListAdapter, VoiceChatActivity, MessageChatAdapter, MyFragment and others. I'll only touch casts directly on a findViewById result. Casts on getParent() or getLayoutParams() in DialogManager are a different case and stay. No new tests are needed. The check is that the build compiles and the existing screens still bind their views.